The exhibitor rating repository, like its sibling data classes, depends on a holder type with an unclear name, s_2, imported from androidx.appcompat.app. It also calls an ApiService method name that probably no longer matches the service. Ratings should fetch through the app's own API holder and the service's real endpoint.

Today ExhibitorRatingRepositoryImpl takes apiHolder typed as s_2. fetchRatings casts apiHolder.i to ApiService and calls updateAttendeeLeadStatus with the request. The holder type sits under an unrelated appcompat package, and its name says nothing about its role. The called method name probably doesn't match what ApiService declares, so the class likely fails to compile or links to the wrong call. I'm switching the constructor to ApiServiceHolder from app.api and calling updateLeadStatus instead. I'm keeping the existing apiHolder.i cast rather than restructuring the holder, so the fix stays a narrow rename that matches the sibling classes.

The tag, detail, list, and category repositories and the QnA and vote APIs get the same holder swap and method renames, so the whole package stays consistent. Wherever these classes are constructed, probably in DI setup, the call sites still need a look. I also need to confirm that updateLeadStatus accepts Request<ExhibitorListRequest> and returns Single<CommonResponse<ExhibitorRatingResponse>>. A test should give the repository a holder whose i is a mocked ApiService. It should then check that fetchRatings calls updateLeadStatus with the same request and passes its result through unchanged.